In newNestLists, a value that appears several times among the outer values and is already used once loses every copy, not just one. A use should cancel only one occurrence, so the remaining duplicates can still be paired with new inner values.

The list difference currently walks array1 in the outer loop and, for each element, scans all of array2. Every array1 element whose toString matches anything in array2 gets removed from linkedList1. With duplicates in array1, one matching entry in array2 wipes out all copies. Duplicates in array2 can also trigger extra removals. The result is a set-style difference, but the rest of the function needs a multiset difference.

I'll turn the loops around. For each element of array2, I find the first array1 element with the same string form, remove it once from linkedList1, and break. Each used value then cancels exactly one occurrence. I keep the toString comparison and removal by object as they are. A test should pin down outer values with p$1 twice and p$2 once, where one p$1 is already used. Then one p$1 and one p$2 should still be nested with the next inner values, giving [{'p$1','c$2'},{'p$2','c$3'}]. The existing single-use case should stay unchanged.